The list binders, WenKuTAGViewBinder among them, extend a base class that has the opaque name g.a.a.c_2. Nobody reading the code can tell what that base is. They should extend the MultiType library's ItemViewBinder by its real name, so the code reads clearly and stays easy to maintain.

WenKuTAGViewBinder extends c_2 from g.a.a, parameterized with PoetrySubtag and its SubTagViewHolder. It overrides a(LayoutInflater, ViewGroup) to build the holder. The class doc says a tap opens PoetryListActivity with the subtag and logs an analytics event. The name c_2 says nothing about what the base is, and many binders share it. I'll switch the import to com.drakeet.multitype.ItemViewBinder and extend ItemViewBinder with the same two type parameters. The class body and its overrides stay as they are.

The method names (a and the bind counterpart) probably have to line up with what ItemViewBinder declares. I still need to check that the overrides compile against that base and are not left as orphan methods. The same swap happens in the other binders, including the Kotlin PoetrySubtagViewBinder. The butterknife view-binding class for SubTagViewHolder moves to Utils.findRequiredViewAsType and gains unbind(). A test should check that a bound row shows the subtag's text and that a tap starts PoetryListActivity.